The engine dialog in the TalvaRia log screen has its own copy of the "note the engine in the log, set the engine state, close the dialog" behaviour. That logic already exists for the emojis view. The two copies can drift apart, so the log screen should reuse the shared behaviour and stay consistent with it.

Right now TalvaRiaContentEngineSet builds the note itself. It appends the engine emoji, using BoatEmojiKt.appendEmoji with the engine string, to data.notes with a space in between, and passes the result to onNotesChanged. It then calls onEngineOn with whether the engine is BoatEmoji.UP and sets visible.value to false. EmojisViewEngineSet probably does the same job with a notes-append callback, and NotesViewAppend probably turns onNotesChanged plus data into that append. I'd rather delegate to these through Kotlin's interface delegation than copy the body again, so the constructor params no longer need to be stored as properties.

Before I trust that this behaves the same, I still need to check that NotesViewAppend joins with a single space onto the current data.notes. I also need to check that EmojisViewEngineSet applies the same UP-means-on rule and closes the dialog. A test should pin down the exact appended note text, onEngineOn being true only for UP, and visible becoming false.